Pressing the check button in the add-server dialog freezes the screen while the FTP connection is tested. A rejected login still counts as a successful check and shows an empty file list instead of a "not connected" message. Server selection can stop at the wrong entry when two servers share an IP but differ in user id. The plan log records non-ASCII values such as SSIDs or file names with the wrong length. The nearest-server search can fail when the fragment is detached. The check should keep the UI responsive and report bad logins as a connection failure.

Today the check button's click handler calls ftpFileResult directly. That runs ConnectAsyncTask through execute().get(), which blocks the main thread until the connection, login, cwd and listing finish. Inside the task, a failed login is only logged. The code goes on to cwd and list, then sets bResult to true, so the dialog shows an empty file list rather than the notconnect message. When an IOException escapes, the client is left connected. I want the check to run on a worker thread, with the button disabled while it runs. The result handling should be posted back through m_Handler, and it should return early if the fragment is no longer added, because by then views and resources may be gone. The existing handler is already on the main looper, so I do not need a new mechanism. AsyncTask.execute is now called off the main thread, so I still need to confirm that ConnectAsyncTask does no view work in onPreExecute.

For the login, the task should disconnect and return false once the login is rejected. The caller then takes the same path as a refused connection. A non-positive greeting is still only logged, and I am deliberately leaving that alone. In the IOException catch, I disconnect if m_FtpClient is still connected, and I swallow any second IOException so the original failure is what gets reported. The comments about the "true" meaning and the calling thread have to be updated to match.

checkIndex currently breaks on the first IP match even when the user id differs, so a later entry with the right user is never reached. The fix is to move the break inside the user-id branch. For planLogWrite, passing sValue.length() is a character count while the buffer is the encoded bytes. That makes free-text fields such as the server IP, user, password, subdirectory, file name, SSID and key wrong once they contain multibyte characters. I switch those fields to getBytes().length. The numeric fields are ASCII, so they can stay as they are.

The distance search runs on its own thread but rewrites the server list that backs the adapter, and it calls simpleSettingFTP, which saves the plan. Rather than locking, I wrap that block in a FutureTask, post it to m_Handler, and wait on get() for the nearest distance. Afterwards the thread re-reads the list for the toast text. If getActivity() is null at the start, I clear toastFlag and distanceIpCheckFlag, call distanceIpCheckClose and return, so a later start can make a new thread. The early-return comment should then speak of "an" early return rather than "the" one. The asset copies in both places leave their streams open, so I close them after copyFile.

One edge case is a user pressing check twice. Disabling the button covers that, and re-enabling it only after the posted result runs is also what lets a test know the check has finished. Another is the fragment going away mid-check, which the isAdded guard handles.

Tests must wait on the background check. A helper should click btn_check, poll until the button is enabled again, and then idle the main looper. The refused-login case should now assert the notconnect message instead of an empty list, and adding the row afterwards should still give ftp_add_err2. The unreachable-port and successful download/upload paths should go through the same helper.